ProfilePhotoActivity no longer compiles against BaseEditorActivity. The base class now exposes its view model as an overridable property, not a getter function, and the action-result callback takes a non-null value. The profile photo screen needs to follow that contract so it builds, keeping its retry handling unchanged.

ProfilePhotoActivity currently supplies its view model by overriding getViewModel() to return editorViewModel. Its onActionResult takes a nullable LayerContent. The other editor screens, such as BlurBgActivity, AiSkinActivity and RemoveBackgroundActivity, now override a viewModel property, and RemoveObjectActivity's onActionResult takes a non-null Action. So this screen's overrides probably no longer match anything in the base class. I turn the getter into an override val viewModel with a get() that returns editorViewModel. A plain initialized val is wrong here because editorViewModel is itself a property resolved through the base class.

For onActionResult I drop the nullability. The body only checks data is RetryEvent and calls editorViewModel.load(), and ignores everything else. That check already failed for null, so behavior for real events does not change. I still need to check the base declaration's exact parameter type. A test should confirm that a RetryEvent still triggers load() and that other content is ignored.